In the red-points change dialog, the text watcher stores the user's red-points balance in a local variable whose misspelled name says it is a maximum length. That misleads anyone reading the input check. The name should say that the value is a points count, and behaviour should not change.

In afterTextChanged, the trimmed input is checked against SharedPreferencesUtil.getInt(mContext, "getRedpoints", 0), which is the stored red-points balance. The same value is also read into a local called maxLenth. That name is misspelled and suggests a text length, so a reader takes it for a character limit when it actually holds a number of points. I'll rename it to maxCount. This is a pure rename inside the method, with the same preference key, the same default of 0 and the same comparisons, so the toast and the else branch behave exactly as before.

I'm not touching the logic in this step. The nested check still compares trim.length() against that count, and the outer check still reads the preference a second time instead of using the local. Both are odd and need their own look rather than being folded into a naming cleanup. Nothing outside this method refers to the local, so no other code has to follow. No new test is needed, but any existing test of this dialog's input handling should pass unchanged.